When the menu state is reset, the grouped right-click menu keeps its old groups: the reset clears and walks a different list from the one the menu code draws from. The reset should empty the same group list, so no stale entries survive.

`resetState` bumps `resetCount` and walks `ModelDefinition.cacheBuffer` as `NodeCache2` nodes, using `prevNode(13)` and `nextNode(0)`. Any node with `nodeCount > 1` has its count set to 0. Later it calls `cacheBuffer.clear(true)`. The code that builds grouped entries and the grouped draw loop are being moved onto `MenuGroupList.groups`. `TextureSprite` will insert merged nodes there, and `MinimapRenderer` will iterate it. If the reset keeps targeting `cacheBuffer`, it resets counts and clears a list nobody fills any more, and the real groups carry over between resets.

I'm pointing both the loop and the final `clear(true)` at `MenuGroupList.groups`. I'm not keeping the old buffer around and mirroring it, because a second list would just drift again. The traversal calls stay as they are, so the loop's behaviour is unchanged. Other readers of `ModelDefinition.cacheBuffer` still need a look, since this is probably not the only one. A test should fill groups, including one with `nodeCount > 1`, call `resetState`, and check that the group list is empty and the grouped menu draws no leftover rows.